The browser view model still imports Event from the old bare `event` package while sibling classes use `app.event`. Its constructor null checks go through an unclear helper, `u.c_2.i`. Both should use the shared `app.event.Event` and readable, standard Kotlin null checks, so the code builds consistently and is easy to follow.

Right now `BrowserViewModel` imports `Event` from `event` and validates `settingsRepository` and `application` with `u.c_2.i(value, name)`. The name of that helper says nothing about what it does. From the call shape, it is probably a non-null parameter check. `UserAgentUpdater` is moving the same way. It switches to `app.event.Event`, and its `u.c_2` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If this class kept the old import, the two classes would disagree on which `Event` type `userAgentLiveData` is, since the updater reads that field directly.

So I'm changing the import to `app.event.Event` and calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names. I'm not writing a local null check, because that would drift from how the Kotlin side reports null arguments. The assignment of `settingsRepository`, the creation of `userAgentLiveData` and the start of loading all stay the same. A test should pin three things:
- Passing null for either argument throws, and the message names that parameter.
- A constructed model exposes an `app.event.Event`.
- `UserAgentUpdater` can publish into that `Event`.